In the altimeter tracks screen, the private helper named setBusy does not track any busy state. It ignores its argument, marks the next clearSelection() to keep the current selection, and finishes the action mode. Its name misleads anyone reading the delete and rename paths. I want it renamed to say what it really does, with callers and comments updated and behaviour unchanged.

Right now setBusy(boolean isBusy) sets ignoreClear to true and calls actionModeHelper.finishActionMode(). The boolean is never read, and the comment above the method says so. Callers pass true from confirmDelete and from the rename path after the dialog is shown, and false from cancelSelection. Because of the name, someone could read these calls as toggling a busy or progress state, when all three only close the action mode and protect the selection. The clearest fix is to rename the method to endActionMode. I considered dropping the unused parameter as well, but that changes every call site's signature. Keeping the boolean makes this a pure rename, and the existing comment already documents that it is ignored. Removing the parameter can come later.

The comment in confirmDelete that mentions setBusy, about saving and restoring selectedTrackId around the call, also needs the new name. Nothing else in this file should change. I should still search the project for other references, though the method is private, so any others are probably unlikely. No behaviour changes, so existing tests cover it. A check that deleting or renaming a track still targets the selected track after the action mode ends is worth keeping.